In PcoSearchView and several other custom views, every ButterKnife @BindView field lacks its view ID. The bindings cannot resolve to any child view, so these views fail to bind. Each field needs to name the layout ID it should bind to.

In PcoSearchView, the five @BindView fields (close, currentLocation, editText, focus, searchIcon) carry no argument. ButterKnife requires a resource ID to find each child in the inflated layout, so as written the annotation gives it nothing to look up. The lateinit properties would then never be set, or the annotation processor would reject them. The same empty annotation appears across many custom views in the project, so this is a sweep, not a single-file fix.

I'll give each field its ID: search_view_close, search_view_current_location_icon, search_view_edit_text, focus, and search_view_search_image. I could switch to findViewById in the init block instead, but keeping ButterKnife matches the sibling views and touches less code. I still need to confirm each ID exists in the layout this view inflates and that the view types match. A simple inflation test that checks each field is initialized would catch any wrong ID.